AccountManager no longer builds against the reorganized supporting code. AccountSession and ItemsCallback now live in different packages, and the provider credentials, facet and facet value types, search results, hold request and several callback interfaces have renamed members. The manager needs to be brought in line with those APIs so the app compiles again. Search, facet selection, paging, holds and renewals should keep working as before. One deliberate difference: keyword-field and sort selections should now pass the facet value's display label, because the search query maps that label to the API code.

Right now AccountManager imports AccountSession from the session package and ItemsCallback from items. Its other callers and the search/facet types have moved on: the neighbouring session and controller classes already take ItemsCallback from listeners and AccountSession from account. This manager still calls getDefaultScope on the provider credentials, getValues and getCategory and getField on Facet, getLabel and getValue on FacetValue, getNextPage and getPreviousPage on the search results, submit on HoldRequest, and onSearchError or onSearchResults on the scope. None of these except getValue fit the current interfaces, so the fix is mostly to move each call to its new name without changing control flow.

For facets, the grouping key is now getId rather than getCategory. The member list is getItems, and the field name used in the applied-facets map is getName. The matching FacetGroup code in the other session class already switches on getId in the same way. I keep the existing order in selectFacet: keyword is checked before sort, so a category matching both still counts as a keyword. Only response facets reach addFacet, and they still pass the id together with the raw getValue. The one real behaviour change is that setSearchField and setSortKey now get getDisplayValue instead of getValue. I'm relying on the search query to map those labels to API codes. I'll leave a comment saying so, and that mapping still needs a check in the query class so the labels it expects match what the facet builder produces. recordFacet also stores getDisplayValue under getName. The rule that a later value for the same field replaces an earlier one stays the same.

On the callback side, an empty result list and an exception during SEARCH_REQUEST handling both go to onNoResults, and a non-empty list goes to onItemsLoaded. That keeps the current rule that zero results count as an error path, not as an empty success. Paging is unchanged apart from nextPage and previousPage. loadNextPage still assumes searchResults is non-null, as its comment says. Hold placement still falls back to the credentials' scope when pickupLib is null or empty, and it now calls load on HoldRequest.

Some renames in the public surface need care. The fee paging methods take the names showFees and payFees, and the items-out paging methods become fetchPreviousItemsOut and fetchNextItemsOut. Every caller in the UI layer has to move with them, and I need to search the project for the old names. The renew success branch ends up calling onRenewFailure with the due date, because that is the method RenewCallback offers for that slot after the interface change. That name reads oddly on a success path, so before finishing I'll look at RenewCallback and the screens that implement it to confirm the due date is handled as a success.

I'm choosing renames over adapter shims because the sibling classes are being moved to the same new names. Keeping the old names around would leave two vocabularies for the same types. The catalog-side imports change in the same pass, so anything that still references the session or items packages will probably fail to compile, and that helps me find what I missed.

Tests should cover several things. A keyword facet should set the search field to the display label, and a sort facet should set the sort key to the display label. A response facet should add its id with the raw value. Selecting two values for the same facet name should keep only the second. An empty search result should reach onNoResults, and a non-empty one should reach onItemsLoaded. A hold with an empty pickup location should use the credentials' scope. The fee and items-out paging methods, when nothing has been fetched yet, should report an empty error string.